Several variable names in the networking code don't describe what they hold. A GET request object is named `httppost`, and the fetch task instance in the fleek feed screen is called `getToKnow`. Readers are led to assume a POST or some unrelated feature. The names should say what the code actually does, with no change in behaviour.

In the fleek list activity, `onCreate` builds a `GetDataTask` but stores it in a variable named `getToKnow`, then calls `execute` on it with the `get_fleek.php` URL. Inside `doInBackground`, an `HttpGet` is built from `urls[0]` and held in `httppost` before being handed to `httpclient.execute`. Neither name fits. The request is a GET, and "get to know" has nothing to do with loading fleeks. I'll rename them to `getDataTask` and `httpget`, which follow the type names the code already uses.

Both variables are local, so their uses are the only references to update, and nothing outside this method or class depends on them. The same `httppost`-for-`HttpGet` pattern shows up in the other activities' background tasks, and I'm fixing those in the same pass so the naming stays consistent. This is a pure rename. A test would only need to confirm that the feed still loads and paginates the same way. I'm not adding any new behaviour to test.